Two problems on the personal profile screen. If the avatar upload fails partway, for example on a network error or an unreadable server response, the loading indicator never goes away, and the user is never told the upload failed. Picking a birth month also sends a 12-hour time, so the value the server receives is ambiguous. On failure the loading state should clear and a "upload failed, please try again later" message should appear. The birthday should use a 24-hour time.

The upload runs on a background thread. It reads the response through a BufferedReader, parses each accumulated line into an OssBean, and calls toSave. Every exception is swallowed by an empty catch. So when the request or the parse fails, nothing dismisses the loading dialog and the user sees a spinner that never ends. The reader is also never closed. In the catch I post to the main looper with Handler(Looper.getMainLooper()), because this is a plain Thread and view calls have to run on the UI thread. There I call view.dismissLoading() and show the string upload_failed_please_try_again_later. That string resource probably has to exist or be added. I also wrap the read loop in bufferedReader.use so the stream closes on both success and failure, rather than adding a manual finally.

For the birthday, onSelect parses the "yyyy年MM月" text and reformats it with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, so a midnight value comes out as 12:00:00 and not 00:00:00. Switching to HH gives the 24-hour form the server expects. A test should check that a picked month formats to 00:00:00. It should also check that a thrown exception during the upload dismisses loading and shows the toast.